Three test classes (CheckListTest, SpecialUpdateTest and AttendanceTest) each repeat the same steps. They tap a Welcome button, check the "type" extra on the Attendance intent, start Attendance, and for checklist and special update they also send a location fix and pick the second nearby site. This copy-pasted setup should live in one shared place so the tests stay short and consistent.

Right now AppTestCase gives the tests logIn, grantLocation, nextStarted, waitFor and simulateFix. Each test then writes out the same sequence on its own: performClick on a Welcome button, nextStarted for Attendance.class, assertEquals on the "type" extra, and building the activity with Robolectric. CheckListTest and SpecialUpdateTest go further with identical steps. They call simulateFix(12.9716, 77.5946), wait until the clientCodeName Spinner has a count of 2, call setSelection(1), and idle the main looper. I am moving both sequences into AppTestCase. The first becomes a static helper that takes the Welcome, the button id and the expected type. The second becomes an instance helper, because simulateFix is presumably an instance method.

Keeping the type assertion inside the helper means every caller still checks the intent, so no coverage is lost. After the move, the callers have imports they no longer use: Spinner, Looper, shadowOf in CheckListTest, and assertTrue and Welcome in AttendanceTest. These should be removed. Each removal needs a check that nothing else in the file still uses it. In SpecialUpdateTest, `intent` was reassigned. It now needs a fresh declaration. AttendanceTest keeps its own private no-argument openAttendance and delegates to the inherited one. That works as an overload, and the order stays the same: grantLocation still runs before logIn. This is probably fine, but I need to confirm the tests still pass. That includes SpecialUpdateTest's checks that the intent carries client CL100 and assmt A1002.